The battle input handling compares incoming keys against bare numbers such as 1, 6, 2, 5, 8, 48 and 55. Nobody reading the battle code can tell which key each number means without looking it up, which makes the menu, target, skill and item navigation hard to review or adjust. I'd like every one of these comparisons in the battle controller to name the standard MIDP key or game action it stands for. In-game behaviour has to stay exactly the same, including the per-model branches and the debug-only keys.

In the battle controller, every key handler checks the `key` argument against integer literals: 1, 6, 2 and 5 for the four directions, 8 for confirm alongside `KeyCodes.leftSoftKey`, and 48 and 55 for the debug toggles guarded by `GameConfig.allowDebug`. These are the values of the MIDP `Canvas` constants. `UP` is 1, `DOWN` is 6, `LEFT` is 2, `RIGHT` is 5, `FIRE` is 8, and `KEY_NUM0` and `KEY_NUM7` are 48 and 55. The logic is correct today. It is just unreadable, because the reader has to know the MIDP table by heart to follow the text-box scrolling, the action-menu state changes, or the skill and item list navigation.

My plan is to import `javax.microedition.lcdui.Canvas` and swap each literal for the matching constant. These are compile-time constants, so javac inlines the same values and the compiled comparisons come out identical. That is why I prefer this over a local set of named ints, or over widening the project's `KeyCodes` class. `KeyCodes` exists for device-specific soft keys, which vary by handset. The direction and fire values are fixed by the spec and already have standard names. Making new aliases for them would mean another indirection to check.

One thing I notice is that the handlers seem to take a mix of values. The directions and `FIRE` look like game-action numbers, while 48 and 55 are raw key codes for the digit keys, and `KeyCodes.leftSoftKey` is probably a raw, device-dependent code too. The caller probably maps codes to actions for some keys and not others. I won't change that in this pass, but the naming has to follow it. The digit checks become `KEY_NUM0` and `KEY_NUM7`, not some game-action name, so the meaning each comparison has today is kept. Whether any soft-key code can clash with a small game-action number depends on the handset values in `KeyCodes`. Keeping the literals' exact values means any such overlap is no worse than it is now.

There are a few spots where I need to be careful not to "fix" things as I go. In the skill and item menus, `LEFT` and `RIGHT` call `moveUp` and `moveDown`, and `UP` and `DOWN` call `pageUp` and `pageDown`. With named constants that pairing looks odd, but it's the current behaviour and I'll keep it. The `GameConfig.model` checks for E398, L6, L7, K1 and N6230i sit inside the direction branches, and they stay as they are. So does the skill-target branch that folds the `DOWN` test into a compound condition with `Skill.resolveTargetType`, and so does the `allowDebug` guard on the `KEY_NUM7` branch. The `else if` chains keep their order, so which branch wins for any given key does not change.

I'll make sure I catch every literal in this file: the text-renderer scrolling, `handleActionKey`, `handleTargetKey`, `handleSkillKey`, `handleSkillTargetKey`, `handleItemKey` and `handleItemTargetKey`. The same literal style probably exists in other screens' key handlers. That cleanup is worth doing later, but this change stays within the battle controller.

For verification, I'll confirm the build still compiles against the MIDP library and that the class doesn't otherwise change behaviour. A useful test drives each handler with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` and with `KeyCodes.leftSoftKey`, and checks that the resulting state is the same as with the old literals 1, 6, 2, 5 and 8. That covers `animState`, `skillSlot`, `menuIndex`, the hero's `battleAction` and whether the turn advances. It should also check that `KEY_NUM0` and `KEY_NUM7` only affect `grainType` and `screenColor` when `GameConfig.allowDebug` is set.